TodaysExam_History looks up the top and header container views in its setup code and then never uses them. The imports exist only for these unused views. Lint flags them and readers are left wondering what the views are for. The screen should work exactly as it does now, with this clutter gone.

In the setup code, TodaysExam_History binds rankView, yourScoreView, averageTimeView and titleView. It also assigns findViewById(R.id.top) to a local LinearLayout topLayout and findViewById(R.id.header) to a RelativeLayout headerLayout. Those two locals are never read afterwards in the method. Those lookups are the only reason the LinearLayout and RelativeLayout imports are there. Their only cost is a wasted lookup and some noise. I'll delete both lookups and the two imports. I won't try to find a use for the views, because nothing in this method suggests one. The ids stay in the layout, since it probably still needs those containers for structure.

PracticeSummary has the same dead top/header lookups. It also reads "performance" and "rank" from the intent into unused locals, so I'll clean those up as well. The callers that put those extras in can stay as they are. Behaviour doesn't change, so no new test is needed. A build and a quick open of each screen should confirm the layout still renders the same.